Family role checks such as admin, header, permission, family-manager and current family id are still called through the old `FamilyHelper` class across the UI. They should go through `FamilyManager` in the `family.manage` package, so callers use one place for family state rather than a helper that is being retired.

In IPCSettingActivity, `isFamilyAdmin()` returns `FamilyHelper.isAdmin()`, and the class imports `com.cydalin.spotmau.family.FamilyHelper`. The same pattern appears in the scene holders, the door lock presenters and fragments, the device setting fragment, the upgrade model and the bluetooth lock binding helper. Each one calls a static on `FamilyHelper`: `isAdmin`, `isHeader`, `hasPermission`, `isFamilyManager` or `getCurrentFamilyId`. The aim is to point all of them at `FamilyManager`, which I take to expose static methods with the same names, and not to add wrappers or keep `FamilyHelper` around as a delegate.

In this file I only swap the import and the single call. Nothing around it changes: `isFamilyAdmin()` keeps its signature and its callers stay as they are. I still need to check that `FamilyManager.isAdmin()` gives the same result as the old helper, especially before a family is loaded. I also need to find the remaining `FamilyHelper` references in files I haven't touched yet. A build, plus a check that admin gating in IPC settings still works, should confirm nothing regressed.